BookmarkManager and ToastUtil each expose several alias methods that do the same thing, such as queryChildren and queryItems, or toast, showToast and showMessage. Callers are inconsistent, which makes the API confusing. Callers should use one canonical name for each operation so the redundant aliases can go away.

In the folder-move path of BookmarkFolderTreeFragment, the code loads the items under baseId with BookmarkManager.queryChildren(baseId, 1). That method only forwards to queryItems(parentId, type), with the same argument order. On a title clash the code reports it through ToastUtil.toast. I am dropping the alias layer in BookmarkManager, which also covers getBookmarksById, getById, reload, load and others. Every caller therefore has to move to the canonical method, or it will stop compiling. I switch this call to queryItems(baseId, 1). Its argument order matches queryChildren, so I don't need to swap anything. I am not using getItems, because its type-first order makes it easy to get wrong.

The toast call becomes ToastUtil.show, which matches the other callers. Behaviour stays the same. The clash check still looks only at type-1 selected items, and it still returns before any write, so a move is never partial. I still need to check that ToastUtil.show has an overload that takes a resource id, and that no other callers of the removed aliases are left.